The observability bridge interface and its Sentry implementation use method names that do not match what the methods do. A call that sets the current user is named after a settings store. A call that adds a breadcrumb is named after DNS config. The call that closes the SDK and deletes its cache is called `start`. The methods that send events to Sentry are all named "format…". Anyone reading the error reporter, or writing another bridge, is misled about what each call does. The methods should be renamed after their actual behaviour, with behaviour left unchanged.

Today `RealSentryBridge` implements `ObservabilityBridge`, but the names point the wrong way. `setSettingsStore(account)` calls `Sentry.setUser`, and a null account clears the user. `setDnsConfig(breadcrumb)` builds a `Breadcrumb` and passes it to `Sentry.addBreadcrumb`. `start(context)` calls `Sentry.close()` and then recursively deletes the Sentry cache directory, which is close to the opposite of starting. The five `format…` methods capture an exception, an event, a message or a transaction and return the event ID, or null when Sentry returns the all-zero ID. None of them formats anything. The interface Javadoc repeats the mistake: it says each format method "maps" a report to a String.

The fix is a pure rename, so the names match what each method does: `setAccount`, `addBreadcrumb`, `shutdownAndClearCache`, `captureProblem`, `captureErrorReport`, `captureError`, `captureSessionReport` and `captureUserReport`. I keep the signatures and bodies as they are. Only the names, the parameter names in the Java interface, and the comments change. I considered adding the correct names as new methods and keeping the old ones as deprecated aliases. The bridge is an internal seam with one real implementation, so the aliases would only keep the misleading names around. I also chose `shutdownAndClearCache` over something shorter like `close` because the data loss matters. The comment already warns that unsent cached envelopes are lost, and the name should say that too.

Every caller has to move with the interface. `SentryErrorReporter` calls the bridge in its account setter, its breadcrumb submit, after initialisation (to apply a user set earlier), in `close`, and in each capture path. All of those switch to the new names. In the `ProblemReporter` interface, `formatEvent` also sends an error report, so it becomes `captureErrorReport`, along with its override in `SentryErrorReporter` and the call in `PlaybackProblemForwarder.onErrorReport`. `formatReport` on `ProblemReporter` also probably deserves a rename, but I leave it for now to keep the scope tight. The comment in `RealSentryBridge`'s init path that mentions `setSettingsStore` needs updating so it still refers to a real method.

Behaviour has to stay exactly the same. The all-zero ID check stays on every capture path. `checkValue` still runs wherever it ran before. The session-report path still passes `channel` to `buildPlaybackTransaction`. `close()` still runs the shutdown even when setup is only marked in progress. Any fake or test double implementing `ObservabilityBridge` or `ProblemReporter` elsewhere will stop compiling until it is renamed, and those still need a look.

Tests should pin the wiring rather than the names. A fake bridge should record that setting an account on the reporter reaches `setAccount` once initialised. It should also record that `close()` calls `shutdownAndClearCache` when initialising or initialised, and does nothing otherwise. Each capture method should return the bridge's ID, and return null when the reporter is not initialised. A forwarder test should check that `onErrorReport` reaches `captureErrorReport` with the session ID and timestamp carried over.